The channel request listeners hook into Volley and post results on the event bus through unclear single-letter names like `z`, `a` and `c.a().c(...)`. Nobody can tell what they do. They should use the libraries' ordinary public names, so the code reads clearly and works with the standard Volley and EventBus APIs.

`GetCommentResponseListener` implements `z<JSONObject>` and overrides `a(JSONObject)`. It reads the code and message, builds the id list and comment map, wraps them in a `CommentListResponse` with the `requestId`, and hands that to `c.a().c(response)`. The parsing is fine. The problem is that `z`, `a` and `a.a.b.c` say nothing about their roles. These are Volley's success listener callback and EventBus's default-instance post. So I am switching to `Response.Listener<JSONObject>`, `onResponse`, and `EventBus.getDefault().post`.

I am leaving the parsing body and the event type untouched. Only the type, method and import names move. That keeps the risk to bindings and lets `@Override` tell me at compile time if the callback name is wrong. The same rename has to happen in every sibling listener. That includes error listeners, where `y`/`ae` and `error.a.b` become `Response.ErrorListener`, `VolleyError` and `networkResponse.data`. Other listener files probably still need a look too. A test should call `onResponse` with a sample JSON reply and check that one `CommentListResponse` carrying the right `requestId` arrives on the default `EventBus`.